CustomListAdapter keeps its own copy of the Context even though ArrayAdapter already holds the one passed to its constructor. That duplicate state is redundant and could drift from the superclass's. The adapter should rely on the inherited context, so there is a single source of truth.

Right now the constructor passes the context to the ArrayAdapter superclass and also stores it in a package-private `context` field. getView then uses that field both to get a LayoutInflater and to pass into GlideLoader's displayImage. The field duplicates what the superclass already tracks, and since it is not private, other code in the package could read or reassign it. I could make the field private and final, but dropping it and calling `getContext()` is simpler and keeps one reference.

So I remove the field and its assignment, and use `getContext()` in both places in getView. The behaviour should stay the same, because `getContext()` probably returns the context given to `super`. Other classes in the package may still touch `adapter.context`, so I need to check that before deleting it. A test should check that rows still inflate and images still load with the adapter's context.